The app routes in-process broadcasts through its own BroadcastRegistrar wrapper, and it exists in two packages, app.broadcast and broadcast. Screens like VidSelectionActivity should use the standard AndroidX local broadcast facility for registering, unregistering and sending these intents. That leaves one well-understood mechanism and lets the duplicate wrapper be retired, without changing which actions are delivered or when receivers attach and detach.

VidSelectionActivity builds a DownloadCompletedReceiver and an IntentFilter for "action-download-task-completed" and registers it through BroadcastRegistrar.getInstance(getApplicationContext()).register. It unregisters in two places with unregister: the path that hides the progress bar and calls finish(), and onDestroy. In both, it nulls downloadReceiver afterwards so the receiver is not released twice. I am switching all three calls to LocalBroadcastManager.getInstance(getApplicationContext()), using registerReceiver and unregisterReceiver. The application context and the null check stay, so a finish followed by onDestroy still unregisters only once. The method names differ from the wrapper's in this file, so this is a real API change and not just a swapped import.

Other callers move at the same time. The Java files switch imports and calls directly. Many Kotlin files import LocalBroadcastManager as BroadcastRegistrar, which keeps their call sites as they are. For Java I change the calls outright, since there is no import alias. I still need to check whether anything else in the project depends on the wrapper's behaviour, such as custom dispatch threading. It also matters whether the senders of "action-download-task-completed" post through the same LocalBroadcastManager. If they don't, this receiver would silently stop firing. A test should send that action locally and check that the activity reacts, and that it ignores the action after finishing or being destroyed.